The add/subtract counter view breaks when it is declared in a layout XML file rather than built in code: its child views are not built properly. Separately, a single press of + or − should notify the number-change listener exactly once, with the new value.

The two-argument constructor, the one layout inflation uses, calls control() while the context field is still unset. Its own comment admits that control() relies on that field to build the child views, so any view inflated from XML builds them without a context. The fix is to assign this.context = context before control(), as the code-only path presumably does. Passing the context into control() as a parameter would also work, but it would mean touching every constructor, and storing the field keeps the current structure.

In the click handler, both the + and − branches call setText on editText and then call onNumChangeListener.onNumChange directly. The listener is probably already fired from a reaction to editText's text changing, which makes these direct calls a second notification for each tap. I still need to confirm that path exists before I delete them. The bound cases, which show the Toast or roll back with ++num, stay as they are. A test should inflate the view from XML and check that its children exist, then press + and − once each and check that the listener gets exactly one call per press, carrying the updated num.